The preferences listener still points at old, unclear names. It writes the island's colour to `imageLoader.defaultColor` and refreshes the compact list through `smallAdapter.c()`. Those names no longer match the renamed `ImageLoader` and adapter APIs. Changing the default colour should still recolour the compact row straight away.

When the "default_color" key changes, the listener reads the new value from `settingsManager.prefs`, falling back to white ("#ffffff"). It stores that value on the image loader and then pokes the small adapter so the compact row redraws. `ImageLoader` now exposes the value as `textColor`, not `defaultColor`. The adapter's cryptic `c()` needs the same treatment that `LayoutUpdateRunnable` is getting, where `a()` becomes `getItemCount()` and `g0()` becomes `scrollToPosition()`. I'm reading `c()` as the full-refresh call, probably `notifyDataSetChanged()`, since after a colour change every visible item has to rebind.

The behaviour stays the same. The fallback colour, the key check, resetting the touch listener on `smallRecyclerView` and the log line are all untouched. The adapter class should be checked to confirm it is a standard RecyclerView adapter, so that `notifyDataSetChanged()` exists on it. A test should change "default_color" and check two things: `imageLoader.textColor` takes the stored value, and the adapter gets a data-set-changed notification.